Two test classes each repeat the same multi-line lookup to find the download request the app last queued. That lookup is hard to read, and every test that checks a download has to copy it. Tests should get the latest download request in one simple step.

Today LinkScreensTest and InstaFaceTest each read the last id from MainActivity.downloadid. They then take the DownloadManager from app.getSystemService(Context.DOWNLOAD_SERVICE), cast its shadow to ShadowDownloadManager, call getRequest(id) and wrap the result in shadowOf. That is three lines of nested casts, plus the DownloadManager, Context and shadowOf imports in each file. Any new test that checks a download would copy the same lines again.

Both classes already extend AppTest, which holds shared helpers like saveFolder(). So I'll give AppTest a lastDownload() method that returns the ShadowRequest for the newest recorded id, and switch both tests to it. Their now-unused imports can go. I'm keeping the same lookup rather than querying DownloadManager itself, so each test still checks exactly what the app recorded in downloadid. The helper assumes at least one download was recorded; if none was, it fails on the index, which is fine for a test. The existing assertions on URI and destination will pin down that the behaviour has not changed.